When a user follows or unfollows someone on the personal detail page and goes back, the previous page gets a follow state taken from the first detail load. It ignores the toggle, so the caller shows the opposite of what the user just did. The returned result should reflect the current follow state.

When isFollowChanged is set, the result intent carries isFollowed, computed from bean.getIsfollower(), where 0 means not followed. As the comment beside that code says, the bean value comes from the first detail load and the toggle never updates it. So after an odd number of successful toggles, which is the only case where a result is sent, the value returned is exactly the opposite of the real state. The follow button's selected state is flipped on each successful toggle, so tvFollow.isSelected() already tracks the current state. I'll read from it instead of mutating the bean.

That relies on the selected flag being set from the bean on load and flipped only on success. I should confirm that in the toggle handler. A test should follow once from "not followed", then go back, and expect isFollowed true. It should also follow and then unfollow, and check that no result is sent.